The watch settings screen has fallen out of step with the rest of the app. It uses a guard whose name says "can send command" when it actually means "an OTA update is in progress". Its fragment navigation goes through calls with unclear single-letter names. It also reads OTA and device details through names that the shared watch, OTA and helper classes are moving away from. The screen should read and behave as written: refuse restore-factory, unbind and OTA while an update is running, and navigate normally. It should also keep building the same firmware type names and version labels.

The fragment shows the watch header and settings list. Several actions are gated on WatchManager.canSendCommand(): restore-factory, unbind, showOtaStartDialog and startOtaUpdate all refuse when it returns true, and the toast text (update_ota_error, update_ota_unbind_error, update_ota_repeat) makes clear that "true" means an OTA is underway. The name says the opposite of what the check does. Anyone reading "if canSendCommand() then refuse" will assume a bug. I want the call to be isOtaRunning() everywhere in this file, and the class and method comments should use the same wording. The alarm list and small-hand adjust screens use the same guard and move to the same name, so the project stays consistent.

Navigation is the second problem. Every push of AboutWatchFragment, FindPhoneFragment, AuxiliaryFragment, DialModeFragment, UnbindFragment and RemindFragment goes through getFragmentManager().a()...b(...).a(TAG).b(), and it is unclear what those calls are. The intent is plain from the arguments. It begins a transaction, sets the four slide animations, replaces fragment_container with the new fragment, adds it to the back stack under its TAG, and commits. I'll spell that out with beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I'll keep the same animation resources and the same tags, so back behaviour should not change. I'm not introducing a shared navigation helper here. The other fragments being touched write the transaction inline too, and a helper would be a separate refactor.

The rest is following names that other classes now expose. The R22 check becomes isR22(). The build-type suffix table is read from DndHelper.buildTypes instead of OtaConstants.BUILD_TYPES, and that import swaps. The OtaInfo carried by TaskEvent is read through available, size and description, which replace hasUpdate, fileSize and changelog. The about-watch status query passes getPcbaSn() rather than getDeviceId(). That one is a behavioural change. The backend probably keys status on the board serial, but I still need to confirm that queryStatus expects that value. The TaskEvent entry log on thirdLog drops from info to debug, because it is routine noise.

I have to be careful that the logic around these names stays identical. In startOtaUpdate the condition is still isStorageLargerThan(10499) or not R22, and build types of 3 or more still clamp to index 3. An R22 device still gets typeName + suffix + hw, and any other device gets the underscore-separated form. In the version label, only type 1 is remapped to 3, as before. The firmware dialog's last flag is still version <= 10400 combined with R22. The TaskEvent branches stay in the same order: null task means an error toast, available opens the update dialog, and anything else falls through. The status query still only sets subscribeOn(Schedulers.io()), so the EventBus post still happens off the main thread, just as before.

Beyond this file, WatchManager has to provide isOtaRunning, isR22 and getPcbaSn, and OtaInfo must carry the renamed fields. DndHelper needs a buildTypes table with at least four entries. AlarmListFragment and AdjustSmallHandFragment get the same guard and transaction updates, and RemindFragment gets the same R22 and transaction updates. I'll search for any leftover callers of the old names so nothing stops compiling.

For tests, I want coverage of these behaviours. With an OTA running, restore-factory and unbind show their toasts and push nothing, and showOtaStartDialog returns false. The firmware type name for R22 and non-R22 devices should match the old strings exactly for a few type and hw pairs. A TaskEvent with a null task, an available task and an unavailable task should each produce the right toast or dialog. Each list item should push its fragment onto the back stack under the expected TAG.